In LoginResult, the accessors for the prescripteur count are named as if they return a prescripteur, not a count. That misleads callers and breaks the pattern set by the customer count accessors. The property should read clearly as a count, matching its neighbours.

LoginResult keeps an int field named prescripteurCount. The JSON parsing fills it from JsonKeyPrescripteurCount, just as customerCount is filled from JsonKeyCustomerCount. But the accessors are getPrescripteur and setPrescripteur, and the setter parameter is called prescripteur. Someone reading a call site would expect an object or an identifier, not a number. The customer side already uses count-style names, so the mismatch is only a naming slip, not a design choice.

I'll rename the getter and setter to getPrescripteurCount and setPrescripteurCount and rename the parameter to match the field. The parsing call in this class also has to use the new setter. Behaviour doesn't change: the same field is read and written, and the isNull guard stays as it is. The main risk is other callers of the old names, so I still need to check the rest of the project for any use of getPrescripteur or setPrescripteur and update them, since the old names will no longer compile. A test should parse JSON that carries a prescripteur count and assert that getPrescripteurCount returns that value. It should also check that the value stays at its default when the key is null.